On the competitor-research item add screen, the loading overlay stays on screen when saving an item or starting a new research fails with "Sem conexão com o servidor !". The user is stuck behind the spinner after a connection error. Separately, tapping CSV import can crash when the user's new-record permission value is missing. Both should fail gracefully.

Right now onErrorIncluir and onErrorNova only build and show the Snackbar. The overlay, progressBarHolder, is probably made visible when the include or new request starts, and nothing hides it on these failure paths. I'll hide it at the top of both handlers the same way a normal dismissal would: set outAnimation on progressBarHolder, then set it to View.GONE. That keeps the fade-out consistent and puts the overlay away before the Snackbar appears. I'm doing it in each handler, not in a shared helper, because the two handlers already duplicate their Snackbar code.

In the CSV import branch, permissao_novo.equals("S") throws if permissao_novo is null, which is likely when the permission was never loaded. Writing it as "S".equals(permissao_novo) makes null fall through to the no-access message. A test should check that the overlay is gone after each error callback, and that a null permission shows the no-access message without crashing.